The lambda dispatch code types its mutable UI state cells as a project-local `MutableStateCell` wrapper, imported under an alias in some places, instead of Compose's own `MutableState`. The rest of the codebase already works with Compose state, so these casts and signatures are a second, parallel vocabulary for the same thing. We want every state cell read or written here to be typed as Compose's `MutableState`, with no change in what any branch does.

In `ArgLambda`, three branches cast their captured arguments to `MutableValue`, which is `runtime.MutableStateCell` under an import alias. One is the join-apartment form state passed to `JoinApartmentFormItem`. Another is the chart selection, cleared when the same index is picked again or the amount is not selectable. The third is the pending slot that holds a `DeferredCall`. Each of them only reads `.value`, assigns to it or passes the cell on, so Compose's `MutableState` covers everything they need. I'll swap the import for `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. The values stored are mixed (an `Int?`, a `DeferredCall`, form data), so the type parameter has to be `Any?`. Anything narrower would fail to assign. `ObservedState`, aliased as `ValueState`, stays as it is, because it is only read.

This can't be done in one file. Callers and callees have to agree on the type, so `ValueUtils.getValueAfterWrite`/`getValueAfterFlags`, the `DispatchLambda` branches and the item builders all move to the same type together. Otherwise the casts would throw at runtime. I still need to check that `JoinApartmentFormItem` and `DeferredCall` accept `MutableState<Any?>`, since they probably still declare the old type. These casts are unchecked generics, so the compiler will warn but not verify them. A test should pin down the selection toggle: picking the selected index gives null, an unselectable index gives null, and otherwise the index is stored. It should also check that a pending deferred call lands in the same cell.